Shapes carry two copies of much of their state. ShapeElement declares its own context, type, point list, paint, path, bounds, colours, stroke settings, shadow settings, rotation, parent/children and the reference canvas size, even though its base class PathItem already holds that state. Code that works through a PathItem reference can read different values from code inside the shape. SvgText also sits outside the shape hierarchy, so it can't share that handling. I want one source of truth for item state, with text handled as a shape. Saved documents must still load.

Right now ShapeElement extends PathItem but declares its own fields with the same role: context, type, cornerPoints, shapeId, groupTag, linkedIndex, alpha, layerIndex, points, paint, path, bounds, fillType, strokeWidth, strokeCap, strokeJoin, the gradients and colours, flipState, the shadow fields, blurFilter and the static referenceWidth and referenceHeight of 24. It also declares abstract updatePath and buildPathData. The other files already call these through a PathItem reference. For example, RenderView's toggleHole calls item.updatePath on a PathItem. So the base class has to own that contract. Any field declared twice means ShapeElement code writes one copy while PathItem-typed callers read the other. That split is the bug I want to close.

My plan is to delete the duplicated declarations from ShapeElement and let every use fall through to the inherited members. Keeping both copies in sync isn't worth it: syncing would mean setters everywhere, and a missed assignment brings the bug back. The constructor no longer needs to assign context and type itself, because super(context, type) receives both. The two abstract methods go too, since restating them adds nothing if PathItem declares them. The static reference size moves so that everything reads PathItem.referenceWidth and referenceHeight; RenderView's setDesignSize and SvgText's scaling both use those. I still need to check that the PathItem values default to 24 as the old ones did.

One field doesn't map by name. ShapeElement's `selectable` is used in isNearEndpoint to say "there are no endpoints", so it probably means the path is closed. I'll fold it into the inherited `closed`. That affects isNearEndpoint, the loader at index 4, the serializer and copy(). The serialized text keeps the same position and the same boolean value, so existing saved documents should read back unchanged. I need to confirm that nothing else in the project still refers to `selectable` on shapes and expects the old meaning.

isEndPoint loses its final modifier. That's probably so that a subclass, most likely one of the newly adopted items, can decide for itself which indices count as ends. The default stays index 0 or the last point.

SvgText now extends ShapeElement. It adapts to the shared names: cornerPoints instead of corners, flipState instead of flipMode, shapeId instead of id in the gradient URLs, updateHandles instead of invalidate, and the reference dimensions instead of scaleX/scaleY. The gradient ids in exported SVG must still match the ids written for the gradient definitions elsewhere, so the export path needs a look. Other callers are being renamed in step, such as linkedIndex, curved and addShape in ShapeEditor and RenderView. Any subclass that assigned its own copy of a removed field has to compile against the inherited one.

Tests should pin down a few things. First, one field: after a ShapeElement sets strokeColor, alpha or points, a PathItem reference to the same object sees the same values. Second, the save/load round trip: the boolean at position 4 ends up in `closed`, and isNearEndpoint returns false for a closed shape. Third, copy() carries `closed`, parent and rotation across. Fourth, SvgText: an SVG export gives the same centre and scale as before for a default 24-unit canvas, and a gradient fill references the item's shapeId.